The diet-plan job tests don't start the screen the way a user reaches it. They launch the weekly diet screen straight by its class name, under a bare Application with dependency injection set up by hand. So they skip Home, the real application start-up and the routing that decides whether "Vegan diet" opens the plan or the questionnaire. I want these tests, J23 and J24, to start from Home's "Vegan diet" row inside the real app, with a user record Home would route to the plan. Then they cover the path users actually take.

Today each test in DietPlanJobTest signs in, writes a user with premium set to true and the nut-allergy answers, then calls launch(dietScreen) on the TelreToActivity class name. The class is configured with application = Application::class, and setUp calls startAppKoin(app) to wire dependencies by hand. Nothing here passes through Home. A regression in how Home routes the "Vegan diet" row, or in what the real application sets up at start-up, would leave these tests green.

The fix I want is to drive the screen from Home, as the sibling job tests for the questionnaire, the profile and the vegan challenge are moving to. A shared testsupport helper, FromHome.open, takes the drawer row's label and returns the activity controller. I use it with "Vegan diet" everywhere launch(dietScreen) appears, including both openings in reopeningTheScreenLoadsTheSavedWeek. There the first controller is still paused, stopped and destroyed before the second open. I considered keeping the direct launch and only swapping in the real application, but that still skips the routing, which is the point. Once the real app owns the container, startAppKoin and the bare Application config go away. The dietScreen field goes with them.

The user record needs care, because Home's routing now decides what opens. The questionnaire test shows that a plan user without answers is sent to the questionnaire from this same row. So this user has to carry hasAnsweredQuestionnaire = true, or the diet screen never appears. The plan itself is recorded as premiumCoupon instead of premium. The helper's comment notes that the app's start-up billing sync leaves that flag in place, which matters now that real start-up runs. I'll state that in the helper's doc comment and not rely on it anywhere else.

Running the real Home brings Compose into play, and Home probably has infinite animations that would stop the looper from ever going idle. So setUp calls ComposeTree.holdInfiniteAnimations, and tearDown releases them. tearDown keeps stopKoin, since the app presumably starts Koin and each test needs a clean container. The config qualifier becomes h1200dp, as in the sibling tests, so the drawer row can be reached on the screen. Whether the row needs a scroll at a smaller height still needs a look.

Other files change along the same lines. QuestionnaireJobTest opens through Home with a user who hasn't answered, and waits for the first page. Its test of a missing questionnaire type goes away, since Home always supplies the type. ProfileJobTest opens "Vegan profile", and VeganChallengeJobsTest opens "Vegan challenge" and drops its hand-built intent and Koin module. The old launch and startAppKoin helpers in DietTestSupport may end up unused. Whether they stay is worth checking.

What the tests should pin down stays the same. A week is built from the saved answers and shown, and the selectors change it. Reopening loads the stored week_1 unchanged and shows the same day-1 recipes. Ticking the day's recipes sets taskDone and completes the goal. Because these now run through Home, they also check that a user with the plan and saved answers lands on the diet screen from the "Vegan diet" row.